The presenter that marks a task complete talks to its reactive chain through types and calls with unclear names: a subscription typed `j_2`, a `d_2` observer whose completion callback is `a()`, and scheduler calls `.u(...)`, `.l(...)` and `.q(...)`. Nobody can tell at a glance which thread the request runs on or where results arrive. The presenter should use the standard RxJava 2 observer, disposable and scheduler API, consistent with the other presenters being updated. It should also import `DateUtils` and `ActivityView` from their current packages. Completion behaviour must not change.

Today `ActivityPresenter` keeps `subscription` as a nullable `j_2`. In the mark-complete flow it signs the payload, then calls `restService.markTaskAsComplete(...)` and chains `.u(rz.a_2.b())`, `.l(hz.a_2.b())` and `.q(object : d_2<JsonObject?>)`. The observer overrides `a()` as an empty completion hook. `ClaimFormPresenter`, `TrackingApi` and `PendingTodayRoutePresenter` use the same chain. They are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableObserver)`, which tells me `u` is probably the subscribe-on-io step, `l` is probably the observe-on-main step, and `q` subscribes and hands back the disposable. Reading it requires knowing those mappings by heart, which is the real problem.

I'll retype `subscription` as `Disposable?` and replace the three calls with their RxJava 2 equivalents. I'll extend `DisposableObserver<JsonObject?>` and rename `a()` to `onComplete()`, keeping it empty. The `onNext` and `onError` bodies stay untouched, including the best-effort handling of the progress notification and local state. The surrounding try/catch that swallows exceptions also stays. I'm not reworking the chain into a Single or lambdas. That would change callback shapes and diverge from the sibling presenters, which are being updated the same way.

The import moves need care. `DateUtils` should come from `common`, and `ActivityView` from `mvp` instead of `views`. I still need to confirm both classes exist there and expose the same members this file uses. The new Rx imports must resolve, and `AndroidSchedulers` means the RxAndroid dependency has to be present.

A test should pin down three things. The request subscribes off the main thread. `onNext` and `onError` are delivered on the main thread. The returned disposable is stored in `subscription` so it can later be disposed.